In the career team list, a team with no members (a null or empty member list) keeps showing avatar images. That happens when a recycled row held avatars from another team. Empty teams should show no avatars at all, so rows never display people who don't belong to them.

Right now the bind method calls setUserIcon only when bean.getListMembers() is non-null and has a size above 0. Otherwise the four avatar views, careerPenHomeIvListIcon through careerPenHomeIvListIcon4, are left alone. Because this is a ViewHolder that the list recycles, a row that earlier bound a team with members keeps those images and their visibility. An empty team then appears to have members. The comment even notes that the slots are untouched in that case.

The fix is an else branch that sets all four views to View.GONE, and the comment changes to describe that. I keep the guard in place rather than pushing the empty case into setUserIcon, because that method relies on never seeing size 0. GONE rather than INVISIBLE probably matches how unused slots are handled, though I should check that setUserIcon makes the views visible again when a later team has members. If it doesn't, recycling back to a populated team would leave slots hidden. A test should bind a populated bean, then a null-list bean, then an empty-list bean, and check that all four icons are GONE after each of the last two.